The periodic compute test sets and clears the "albizia.expression.FPTSpecific" system property using a hard-coded string literal. If the property name changes in the main code, the test silently stops exercising the FPT-specific path. The test should reference the project's shared property-name definition instead.

The test in AlgoComputeTestPeriodicTest first computes a result for a single-value GPT expression. It then sets the system property to "true", checks that the result is unchanged, and clears the property in a finally block. Both the set and the clear use a hard-coded string. Nothing ties that string to whatever the main code actually reads. A rename or typo on either side would leave the test passing while it no longer toggles anything.

Other code files are not changing, so I am assuming the Resources class in com.draririo.albizia already exposes PROP_EXPR_FPT_SPECIFIC; I still need to confirm that it exists and holds the same key. The fix is to import Resources and use that constant in both the setProperty and clearProperty calls. Using it in both places matters: if only one were switched, the property could leak into later tests. The assertions themselves stay as they are.